The VpTree does not keep its display in sync with the underlying data. After the tree is built from the table model, or after a new node is added to it, the JTree often fails to show the new nodes until something forces a repaint or reload. Also, asking the tree to expand a node that is currently collapsed does nothing at all. Built and added nodes should appear right away, and a collapsed node should expand on request.

When the tree is built, each VpTreeNode links itself into myRoot through linkToModel, but nothing tells the JTree's model that its structure changed, so the view keeps whatever it had cached. The same is true when a single node is added: silentSetValue stores the node in its row, linkToModel attaches it under a parent, and no event is fired. I'll call reload on the tree model once the whole build loop finishes, before the root path is computed and expanded, so the expansion works on a fresh structure. For the single insert, a full reload would collapse the user's expanded state, so I'll fire nodesWereInserted with the parent and the child's index from getIndex. A node that ends up with no parent gets no event. Both calls cast getModel() to DefaultTreeModel, which I believe holds here, but I should check that the tree is always built with one.

The expandNode bug comes from its guard loop. It walks every component of the path, the last one included, and returns if any of them is collapsed. The target node is usually collapsed, which is exactly why it is being expanded, so the method almost always bails out. I'll limit the loop to count - 1 so only ancestors are checked, and fix the comment to match. Tests should show that an inserted child becomes visible under an expanded parent, that other expanded branches stay open, and that expanding a collapsed node whose ancestors are all open works, while one under a collapsed ancestor still does nothing.